The store view models, HomeStoreViewModel among them, do not build or run against the real libraries. They import `h1.r0_2` and call a bare `A { ... }` for state updates. The goal is to build and test these screens, including the README's demo, against real Mavericks.

HomeStoreViewModel keeps only the current tab and area. Its `setTab` and `setArea` pass a `copy(...)` reducer to `A`, and its factory takes a context of type `h1.r0_2`. The meaning of `A` and `h1.r0_2` is unclear from this code. Going by the names and usage, `A` is probably the Mavericks state setter and `r0_2` the ViewModelContext. Neither matches the library API, so nothing in the package compiles or runs against it. The sibling store view models have the same problem, and they also have unclear Koin calls that need fixing together with these.

I will not rename every factory signature here. Instead I import `com.airbnb.mvrx.ViewModelContext` aliased as `r0_2`, so the existing `create(context: r0_2, ...)` declarations stay as they are. The reducers switch to `setState`, and their bodies stay the same. Nothing else in this class depends on the old names. A test should check two things: after `setTab` or `setArea`, the awaited state holds the new `curTab` or `curArea`, and the other field is left untouched.